HomeFragment's view-setup method is named initviews, with an all-lowercase "views". That breaks the camelCase naming the rest of the class follows, such as setListener. It makes the code harder to read and search, and it sets an inconsistent precedent. Rename it to follow standard Java method naming.

In onCreateView, HomeFragment inflates fragment_home. It then calls initviews() and setListener(), shows the load progress through BaseActivity, and kicks off the request. initviews is a private method that finds the ListView and seeds data with placeholder RecordList1 entries. The only problem is the name: "views" is lowercase, while setListener and Java convention in general use camelCase. The method does nothing wrong.

Because initviews is private, the rename stays inside this class. The only call site appears to be in onCreateView, and I'll update it together with the declaration. No other class can call it. Reflection or layout XML could only reach it by name, which is unlikely for a private init helper, but a quick project-wide search is still worth doing. Behaviour does not change, so no new test is needed. The fragment should simply still compile and show its list as before.